The theme and action classes call many different names for what is really two edge-placement operations on a layer: alignToEdge, placeAtEdge, fitToOrientation, adjustScalingToEdge, placeAtEdgeScaled, alignToCorner and adjustScalingByOrientation. Please settle on one consistent name for each operation so callers stop drifting and the layer API is easy to follow.

In RightSlideTheme.init, the first layer is pinned to the top edge through alignToEdge, and the second is pinned to the bottom with -0.8 and 1.2 through adjustScalingToEdge. Other classes do the same two kinds of call under other names. The first kind takes only the orientation: placeAtEdge in the stack and bottom actions, fitToOrientation in CardSlideTransition. The second kind also takes an offset and a scale: adjustScalingByOrientation, alignToCorner and placeAtEdgeScaled. I want one name per signature. The orientation-only placement becomes adjustScalingFixedX. The variant with offset and scale becomes adjustScalingWithOrientation. Keeping aliases would leave the confusion in place.

The arguments stay the same here: TOP for the first layer, and BOTTOM, -0.8f and 1.2f for the second. Only the names change. I still need to check that every older name, including any in files I haven't opened, ends up on the right target, and that nothing depends on a differing return value. SlideVerticalAction and TopSlideAction use the returned vertex array. A rendering check should confirm that placement doesn't move after the renaming.